Ad-dispatch outcomes are reported as bare numbers. The popup network check returns -1 when forced and nothing is available. Showing a rewarded video with no usable network reports status 6 to the host. Each network's rewarded status starts at 5. Anyone reading the code, or writing a host app that handles these callbacks, has to guess what the numbers mean, and a typo goes unnoticed. I want every one of these outcomes to have a descriptive, shared name that the library and host apps both use. The reported values and the resulting behaviour must stay exactly as they are now.

Right now `checkPopupNetwork` returns -1 in two places. The first is when `force` is set in the error branch, where it returns -1 without checking whether any other network is ready. The second is in the outer else, where networks were never set up and `force` replaces `SHOW_NONE`. The popup path then checks `newPopupNetwork == -1` to call `activity.onPopupError(popupNetwork)`. `showRewardedVideo` calls `activity.onRewardedStatus(6)` when `rewardedNetwork` is out of range. The AppLovin, MyPubli and StartApp classes each start `rewardedStatus` at 5. None of these numbers explains itself, and the comments have to spell them out.

I want the popup sentinel to sit next to `SHOW_NONE` and the other `SHOW_*` indices, so it becomes `SHOW_ERROR` in this class. The rewarded statuses are part of the contract with the host through `onRewardedStatus`, so they belong on `PubliInterface`. I'm naming them `REWARDED_NO_NETWORKS_READY` and `REWARDED_CLOSED`. An enum would read better, but it would change the int-based callback signature for host apps, and I want to avoid that. Plain int constants keep the change purely about naming.

The values must not move. `SHOW_ERROR` has to stay -1, or at least negative and different from `SHOW_NONE`. The guard `newPopupNetwork>=0 && newPopupNetwork<adsNetworks.length` depends on it being out of index range, so that no network's `showPopup` runs for it. The same goes for the rewarded constants. Hosts probably already compare against 5 and 6, so those constants must equal 5 and 6. I also need to make sure no other status code in `PubliInterface` shares these values. I'll update the comments that mention -1 and "status 6" so they use the names.

The constants have to be declared: `SHOW_ERROR` beside the other `SHOW_*` fields, and the rewarded ones in `PubliInterface`. Other places that still pass raw rewarded statuses, probably inside the network classes' callbacks, need a look so every literal gets converted. A test should check three things. First, a forced check where the requested network is not ready, and one with uninitialised networks, each return a value equal to `SHOW_ERROR` and trigger `onPopupError`. Second, `showRewardedVideo` with `rewardedNetwork` set to `SHOW_NONE` reports `REWARDED_NO_NETWORKS_READY`. Third, the constants still equal -1, 6 and 5.